The fragments that call JsonHelper are inconsistent about naming. Some keep the helper in a field called Jobj, and the request address goes by str, m, para or strNum depending on the file. I want one descriptive naming across them so the code is easier to read and search, and the behaviour should not change.

In ForgotPassword the helper field is named Jobj. It is assigned in doInBackground and then used to call MakeJsonCall with the POST body that holds u_email. The name reads like a JSON object, not a helper, which is confusing next to obj, and it breaks Java field conventions. Other fragments already use jsonHelper, so I am renaming the field here and in Director, Chairmain, Description, Business and Directory. While I am in those methods I am also renaming the URL parameter to url, or the varargs to params.

This is a rename only, so behaviour must stay identical. The risks are a missed reference that would fail to compile, and a rename that changes which variable a name resolves to. In Directory's search task and in DonorNew there are local variables that deliberately shadow the shared fields. Those locals need to stay local, with only their names changed. No new test is needed. A compile and the existing flows, such as submitting the forgot-password form, should still work as before.